The card time widget still reaches the shared receiver registry through its old singleton accessor, `ReceiverRegistry.INSTANCE`, which probably no longer matches how the registry exposes its one instance. The widget must build again and keep registering and releasing its date-changed receiver.

CardTimeWidget registers `dateChangedReceiver` for `ACTION_DATE_CHANGED` through `ReceiverRegistry.INSTANCE`. In `logDestroy` it unregisters that same callback after `super.logDestroy()`. The registry now probably exposes its singleton as a field named `instance`, so the uppercase reference no longer resolves. I only switch the accessor. I keep the order in `logDestroy` and its comment. I also pass the same receiver object to both calls, because unregistering depends on it being the same instance.

I could add a static wrapper or keep an alias on the registry for the old name. But CountDown6Widget, ChipTimeWidget, LifeProgressWidget and the calendar widgets already make the same rename, so one consistent name is cleaner than an alias. Any other callers still using `INSTANCE` need a look. A test should check that registering on create and unregistering on destroy leave the registry without this widget's callback.